Our list adapters subclass a shared base adapter and fill rows through a view holder, but almost every method they override or call has a one-letter name such as a, b, c, d or f. The same letter means different things depending on the arguments: a sets text in one place and a click listener in another. Reviewing or changing any adapter, including the message list, means guessing what each call does. The adapter base class and view holder should expose descriptive names, and every adapter should use them. Row behaviour must stay exactly as it is.

The message adapter binds a row in an override named a. It sets content, time, sender and title with chained calls to the view holder's a. Then it branches on the adapter's type field. When type is 0 it labels the row "系统消息" and uses the sysmessage icon on a yellow circle. Any other value gives the feedback-reply label and the messag_sys icon on a green circle. Next it branches on getIsread(). A value of 1 greys tv_type and tv_content to color_999999 and hides tv_unread. Anything else uses color_666666 and shows tv_unread. Finally it attaches a MessageDeleteListener to tv_del. It also overrides a second b that takes a holder and does nothing, and an int-returning b that returns message_layout.

The problem is readability, not behaviour. The holder's a is overloaded for text, click listeners and, in other adapters, image URLs. That is why some callers cast to CharSequence just to choose an overload. Two different b methods sit on the same adapter. So I want to rename the members themselves on the base adapter and holder: convert, convertPartial and getItemViewLayoutId for the overrides, and setText, setImageResource, setBackgroundRes, setTextColorRes, setVisible and setOnClickListener for the holder calls. I could add descriptive wrappers beside the letters instead. But overrides have to match whatever the base class declares, and keeping both names would leave two ways to say everything.

Because overrides are tied to the base class, every subclass has to move in the same step. That includes the report, user-cards and coupon adapters and any others. The report adapter's calls for header count, item change and full refresh also get names, and its long-click listener needs its own name, separate from click. The @Override annotations should make a missed rename a compile error. I still need to check every subclass for a missing annotation. An unannotated method could silently stop overriding, which probably leaves rows unbound. Argument order and values stay the same everywhere, so each branch must map one-to-one. In particular, I must keep the ==0 and ==1 conditions unchanged.

A binding test should cover both branches. With type 0 and isread 1, the row should show the system label, the yellow_circle background and the sysmessage image, with tv_unread hidden and color_999999 text. With a nonzero type and isread 0, it should show the feedback label, green_circle and messag_sys, with tv_unread visible and color_666666 text. The test should also check that the layout id is message_layout and that tapping tv_del reaches the delete listener for that row's bean.